Swing form actions register their UI properties by passing a bare literal `1` as the bundle group id to `WSUIUtil.initActionProps`. Nobody reading the call can tell that `1` means the actions group. These calls should use the named group-id constant, so the intent is clear and stays in one place.

Here, `ParovaniUhradHromDragon` builds the automatic payment-matching action and calls `WSUIUtil.initActionProps(action, 1, "parovaniUhradAutomatickeDragon")`. The `1` is a magic number standing for the actions bundle group. The same literal shows up in many other forms: `VyrCislaB`, `KonektorB`, `StavSkladuB`, `OpenDokladController`, `MenaEB` and more. Each one works, but each quietly depends on `1` keeping its meaning. I'll use `WSBundleConstants.GID_ACTIONS` and import it from `cz.talretro.config`. That keeps the value defined once and makes the call self-describing.

I'm not adding a helper such as an `initActionProps` overload with a default group. The explicit group argument stays, and so does the call shape. This should not change behaviour, as long as `GID_ACTIONS` really equals 1, which still needs a look in `WSBundleConstants`. Nothing new to test beyond checking that the action still gets its caption and icon under the "parovaniUhradAutomatickeDragon" key. A repo-wide search should catch any remaining `initActionProps(..., 1, ...)` calls.